The TopOn native ad adapter still logs with the old short logger call, while the rest of the SDK is moving to the renamed debug-logging method on the relocated SdkLogger. This adapter needs to follow so it keeps compiling and logs the same way as the others.

In TopOnNativeAd, three places log through SdkLogger.d: isNativeExpress reports the isTemplateAd value, and the click and show callbacks passed to registerNativeAdInteraction log before calling notifyAdClicked and notifyAdImpression. Across the SDK the logger now lives under the support package, and callers use SdkLogger.debug. The AnyThink native ad, the bidding notice classes and the feed adapter are switching from d to debug in the same way. Leaving this file on d would probably break the build once the old method is gone, or would leave logging split between two styles.

I'll replace each d call with debug and keep the message text and surrounding logic exactly as they are. That way the template flag, click and impression behaviour does not change. The import for SdkLogger in this file probably also needs to point at the support package, and I still need to check that. No real test applies here beyond compiling and seeing the same log lines at debug level.